EmptyContext is meant to act as a real Kotlin coroutine context, but its fold signature takes a project-local BinaryFunction and its imports do not bring in CoroutineContext or Intrinsics. So it does not line up with Kotlin's CoroutineContext contract. It should interoperate with the standard Kotlin coroutine library so it can be passed wherever a Kotlin context is expected.

EmptyContext says it implements CoroutineContext and Serializable, but the only import is java.io.Serializable. Its fold override takes a BinaryFunction operation, while the body already calls Intrinsics.checkNotNullParameter. Kotlin's CoroutineContext.fold expects a kotlin.jvm.functions.Function2. As long as the parameter is BinaryFunction, this override cannot match the Kotlin interface. The fix is to import kotlin.coroutines.CoroutineContext, Function2 and kotlin.jvm.internal.Intrinsics, and change the fold parameter type to Function2 with the same wildcards. The behaviour stays the same: fold checks that operation is not null and returns initial unchanged.

I am not wrapping BinaryFunction in an adapter, because the surrounding code is moving onto the Kotlin types. CancellableJob now extends CoroutineContext.Element, CoroutineStartMode.invoke takes a Function2, and i11 returns EmptyCoroutineContext.INSTANCE. Callers that still pass a BinaryFunction to fold probably need a look. A test should pin down three things: fold returns the initial value without calling the operation, a null operation is rejected, and EmptyContext can be used as a Kotlin CoroutineContext.